Text styling across the UI goes through a helper called `e_2.c`, imported from `androidx.core.graphics`. The name says nothing, and the helper sits in a package that looks like it belongs to a library. Callers should use a clearly named styling helper from the app's own utils package. How the text looks should stay exactly the same.

Today `ReportGroupLayout`'s constructor calls `e_2.c(1, binding.titleText)` right after inflating `group_item`. Many other views do the same: `MenuViewHolder`, `SearchActivity`, `OnlineStatusLayout`, `PlotRoleActionFragment`, `RecommendPopup` and more. They pass small integer style ids (1 to 4) and a TextView. The helper lives in `androidx.core.graphics`, which is misleading, and `e_2.c` tells a reader nothing about what it does. I'm moving every call site to `TextStyles.applyStyle` in `com.veldevio.sirius.ui.utils`. Each call keeps the same argument order and the same style id, so the visible styling should not change.

I'm only renaming. I'm not turning the integer ids into an enum, because that would touch every call's meaning at once. Files that used the fully qualified `androidx.core.graphics.e_2.c` get the fully qualified new name. Files that imported `e_2` get their import swapped. A test should check that each id still produces the same text appearance. Later I need to confirm no reference to `e_2` is left anywhere.